The unlock word dialog in the lock screen settings doesn't work end to end. Its list adapter and text watcher reach into dialog members that are private or named differently, so this code does not line up with the dialog. Tapping Done closes the dialog without saving the chosen word. A custom typed word should be kept when "edit" is chosen, and the settings screen should be told so its summary can refresh.

The adapter calls `mDialog.editUserInput`, `mDialog.layout_unlock_eidt` and `mDialog.list`. But the dialog keeps `list` private, names the edit container `layoutUnlockEdit`, and has only a private `edit_user_input` with no `editUserInput` property. `InputTextWatcher` has the same `editUserInput` problem. I'll make `list` and `layout_unlock_eidt` public on the dialog and route every access to the edit field through a `getEditUserInput()` accessor, so the field itself can stay private. The adapter also posts an `EditFocusRunnable(mDialog, position, 3)` after 300 ms, and what its extra arguments do is unclear. All it needs to do there is focus the edit field, so I'll post a plain lambda with the same 300 ms delay and drop the import.

On Done, the dialog currently only hides the keyboard and dismisses. I'll make it read `mAdapter.selectedKey`, falling back to "happy" when it is null. It will save the trimmed typed text only when the key is "edit" and an empty string otherwise, then invoke the listener. The listener becomes a plain callback, so whoever sets it probably needs updating.

A test should check that Done saves the right key and text for each choice and invokes the callback. It should also check that picking a fixed word clears the field, and that a stored custom word reloads into the field with "edit" selected.